The composable lambdas in the DSPaeButton singletons object have opaque names like `lambda_1` and `lambda_2`. Their names say nothing about what they render, so previews and callers are hard to follow. They should have names that describe their content.

Right now ComposableSingletonsDSPaeButtonKt exposes two internal composable vals, `lambda_1` and `lambda_2`, each built on DSTextPricePrimary. The KDoc says the first shows the fixed price "10,00€" with the prefix "Desde" at size M, and that the second is identical to it. The backtick-quoted numbered names carry none of that, and the second's doc has to point back at "lambda_1" to explain itself. I'm renaming the first to priceFromSizeM. Because the second really is the same content, I'm calling it otherPriceFromSizeM rather than inventing a distinction. I'm also updating its doc comment to refer to the new name.

The sibling singletons objects for the primary button and the header, and the chip file's top-level lambdas, are getting the same descriptive treatment, so this keeps them consistent. The vals are internal, but anything in the module that references `lambda_1` or `lambda_2` on this object will break. I need to search for usages and update them. Behaviour doesn't change, so a successful compile plus the previews rendering as before is the real check.